Many ShareHelper method names say something other than what the methods do. The WeChat invitation in the settings screen calls a "shareTextToQQ" helper, the QQ path calls "shareToQZone", and an "Evernote" helper appears to do nothing. Anyone reading a call site is misled about which channel is used. The wanted outcome is helper names that describe their real behaviour, with every caller updated and sharing behaviour unchanged.

In SettingMoreActivity, the WeChat invitation builds its text under the weixin_content_header string and then calls ShareHelper.shareTextToQQ. shareToQQ calls shareToQZone with an empty image list. The bound-account Weibo branch calls shareImageToWeibo with the post URL. The names point to the wrong place, or to a place that does not fit the call. The same pattern shows up across the project. shareToEvernote is probably a no-op, prepareShareCache seems to only clear the temp.jpg that WebShareMenu rewrites right after, and shareSimpleLink and shareImageToQQ are probably the same operation. I will rename the helpers to match their bodies: shareWeixinMessage, shareWithImages, shareSinaPost, noopShareHook, deleteTempJpg, shareImageUrl and the rest.

I could add correctly named wrappers and deprecate the old names. That would keep both names alive, though, and the misleading ones would keep getting used. A straight rename with every caller updated is cleaner. Arguments and control flow stay exactly as they are. That includes the empty empArray passed on the QQ path and the sendViaSinaIntent fallback when socialAccountBindModel is null. Callers in files I don't open directly still need a check so the build stays green. A test should confirm that each share entry point reaches the same underlying behaviour as before, so nothing changes except the names.